When a GPX waypoint is imported without an ele element, it comes back with an elevation of 0 instead of an unknown elevation. Our own GPX export leaves ele out for unknown altitude, so a round trip corrupts altitudes. A separate problem: a truncated line in a line-based import can quietly take its missing fields from the previous line. Both should round-trip correctly.

In TrackImporter, the wpt branch starts each field at a default before reading the element's children. Elevation defaults to "0". GpxWriter omits ele when the altitude is unknown, and unknown is probably -99999, since the new round-trip test's London waypoint uses that altitude. So an exported unknown altitude comes back as a real 0 m. I'll change the default to "-99999" and update the comment to say why. Coordinates keep their "0" default, and labels keep empty text.

The line-based path has a related problem. After each line, sb is replaced but the parts array is not. If a line is cut short, its missing slots still hold the previous line's values, and the import succeeds with borrowed data. I'll allocate parts = new String[20] at the same point, so a short line fails the way it should. The test should export waypoints through every format, including the -99999 altitude, import them back and compare. It should also pin down that a truncated line fails instead of succeeding.